The recharge confirmation dialog is out of step with the other payment screens. It reads the bank card from its own source, not from the stored user info that the buy, recharge-success, withdraw-success and bind-success screens read. It also keeps its own "pay" captcha switch, separate from the one the buy dialog uses. As a result, the card shown can differ from what the rest of the app displays. A 10110 reply on one payment screen also does not turn on the captcha step for the other. Both screens should show the same card and share the same captcha state.

Right now DialogRechargeActivity builds the pay-way text from App.instance.getBankCard(), taking the bank name and the end of the card number. Its checkSmsVerify decides whether to show the captcha dialog from ApiFlags.payFlag, which it lazily fills from ApiFlags.apiList. DialogBuyActivity already caches the same "pay" decision in ApiFlags.payEnabled. So two static fields answer the same question. A 10110 in the buy dialog sets payEnabled, but the recharge dialog keeps reading payFlag, which stays null or false. The other screens also read bank details from the user info object, not from a separate card holder.

The fix is not to keep payFlag and try to sync it with payEnabled. I will make the recharge dialog use payEnabled everywhere it reads or writes the flag. That covers the initial lazy computation, the dismiss on code 0, the forced true on 10110, and the captcha reload on errors and in the default branch. The source list becomes ApiFlags.checkPicCodeActionList, which the buy, withdraw and feedback dialogs now check against. The bank text comes from App.settings.getUserInfo(), matching DialogBuyActivity and RechargeSuccActivity. The recharge dialog and the success page that follows it then show the same card.

One edge case matters. The dialog only exists when the flag is true, so the dismiss and captcha-reload guards must keep testing exactly the flag that decided whether to show it. Mixing old and new names there could touch a null dialog. Because payEnabled is static and shared, it may already be true when the recharge screen opens, if the buy screen got a 10110 earlier. That is the intended sharing, and the null check then skips recomputation. Once this is done, payFlag, apiList and App.instance.getBankCard() probably have no callers left. I still need to search for them before removing anything.

A test should set payEnabled to true, open the recharge dialog, and assert that the captcha dialog appears rather than a direct SMS request. It should check the reverse as well, with a 10110 reply on recharge leaving payEnabled true for the buy dialog. It should also assert that the pay-way text equals the bank name plus card ending from the stored user info.